The generated message classes in com.google.fiber.spicerack.proto, such as AuthCode$AuthCodeFetchRequest, are built against a set of look-alike helper types (ProtoMessage, CodedInput, ExtensionRegistry, InvalidProtoException and others) from a package oddly named `unnamed`. They are not the standard protobuf lite runtime. Callers therefore cannot pass a CodedInputStream or ExtensionRegistryLite, cannot catch InvalidProtocolBufferException, and cannot treat these messages as ordinary protobuf-lite messages alongside the rest of the code.

These classes should compile and behave as normal protobuf-lite messages, with the same parsing entry points as before, so they work with the shared runtime.

Today AuthCode$AuthCodeFetchRequest extends ProtoMessage and imports ByteString, CodedInput, ExtensionRegistry, MethodToInvoke, Parser, ReflectionParser and InvalidProtoException from `unnamed`. Every static parseFrom overload casts the result of ProtoMessage.parseFrom(DEFAULT_INSTANCE, …) and declares InvalidProtoException. The overloads take ByteString, byte[], InputStream, CodedInput and ByteBuffer, each with and without a registry. The two parseDelimitedFrom methods call an inherited static helper. dynamicMethod takes a bare MethodToInvoke, and PARSER is created lazily as a ReflectionParser around DEFAULT_INSTANCE.

I can't tell how the `unnamed` package relates to anything else. Its names closely match the protobuf lite API, though, so every type has an obvious counterpart in com.google.protobuf. Because the message is built on a parallel hierarchy, it can't be handed to code that expects a MessageLite. Its checked exception also differs from the one the rest of the code catches.

My plan is to move the class onto GeneratedMessageLite itself, parameterised as GeneratedMessageLite<AuthCode$AuthCodeFetchRequest, AuthCode$AuthCodeFetchRequest$Builder>, which is what the lite runtime requires. The type mapping is:
- CodedInput becomes CodedInputStream.
- ExtensionRegistry becomes ExtensionRegistryLite.
- InvalidProtoException becomes InvalidProtocolBufferException.
- MethodToInvoke becomes the nested GeneratedMessageLite.MethodToInvoke.
- ReflectionParser becomes GeneratedMessageLite.DefaultInstanceBasedParser.

I considered an alternative: keep `unnamed` and turn its types into thin adapters that forward to the real runtime. I'm rejecting it. It keeps two parallel hierarchies alive, and it still doesn't make these classes real MessageLite subtypes.

The parse bodies keep their shape. They now delegate to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and keep the explicit cast. Those statics are protected on the base class, so calling them from the subclass is fine. The unqualified parseDelimitedFrom calls should now resolve to the inherited GeneratedMessageLite statics, and I want to confirm that overload resolution picks the (instance, stream) and (instance, stream, registry) forms. The lazy PARSER block stays the same apart from the parser it constructs. I should check that the PARSER field's declared type lines up with com.google.protobuf.Parser.

GeneratedMessageLite ends up imported more than once. Duplicate single-type imports of the same class are legal Java, so they are harmless, though a later tidy-up could fold them together.

This file can't move alone. AuthCode$AuthCodeFetchResponse needs the same treatment, and its merge of the nested Errors field switches to Errors.newBuilder(errors_) instead of createBuilder on the default instance. That relies on Errors already exposing newBuilder, which I need to verify. SpicerackData$Program$SportsTeam and SpicerackData$ChannelGuideSliceRequest still reference ProtobufList and the other `unnamed` list and parser types, so they need the same migration, with lists moving to Internal.ProtobufList and friends. The builder classes probably extend an `unnamed` builder base too, and I'll need to check and migrate each of them. Until every class in the package has moved, mixed hierarchies won't compile against each other.

Tests should pin down the following:
- Each parseFrom overload round-trips a serialized AuthCodeFetchRequest: ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, with and without ExtensionRegistryLite.getEmptyRegistry().
- parseDelimitedFrom reads consecutive length-prefixed messages from one stream.
- Malformed bytes raise InvalidProtocolBufferException.
- The parser returned through dynamicMethod is created once and then reused.
- For the response, merging into an existing non-default Errors combines fields rather than replacing them.